The mail query builder only exposes its accumulated queries under the existing accessor name and can only be built from an encoding provider. The IMAP-specific builder and related fields expect to read the conditions by a different name and to build from a text encoding, so they cannot compile or work today. Both should be supported.

Today MailQueryBuilder keeps its added queries in this.queries and returns them from the accessor just above the OR-combining method. Its package-level constructor takes only an EncodingProvider. The IMAP builder and its fields probably refer to the list as "conditions" and hand in a TextEncoding, which matches neither. Rather than renaming the existing accessor and breaking its current callers, I add getConditions() as a second, final, package-visible accessor returning the same list, so both names read the same data.

For the encoding, I add a constructor that takes a TextEncoding and delegates to the existing one, converting through EncodingProvider.fromCharset(encoding.getJavaCharset()). A null TextEncoding has to map to a null provider, not a NullPointerException, because the existing constructor already accepts null. The IMAP-side callers still need a look to make sure they use these names. A test should check that getConditions() returns the same list as the older accessor, that a null TextEncoding gives a null encoding, and that a real one gives the matching charset.